The customer batch-modify window does not reliably save edits. A user opens it from the customer list with "修改", changes a cell in the table (for example a customer name), and clicks "保存". That change should reach the database. Each changed row should also go through the form's save checks, with the row number in the message. When a check raises a prompt, the check should continue from that row and check onward, the same way the directly-editable grid does. The dialog should also learn that data changed when a cell is edited and after a save.

When there is no grid, checkSaveValue in ListEditOperation simply defers to the superclass. In batch mode that checks the single form's current field values, not the rows held in m_rows. The real per-row checking happens inside save. There, each changed row's values are copied into the fields and m_formModel.checkSave(index, 0) is called. Any SQLStatementException whose offsetRequested() is below zero is swallowed, and only the rest are rethrown. So checks always start from check 0. The caller's check-and-resume handling never sees these rows, and a prompt cannot be answered and resumed. setValueAt also records the row in m_changed without firing any notification, so the dialog probably has no way to know something is pending.

I'll move the row checks into checkSaveValue when m_rows is set. It walks m_changed, computes each row's 1-based position with m_rows.indexOf + 1, and skips rows before the requested row. It passes checkNo only for the row being resumed and 0 for later rows, which matches the (row, checkNo) contract the grid path already uses. save then only copies values and saves. It no longer filters exceptions itself, because checking now happens before it through the normal path. Copying a row's values into the fields now happens in three places, so I'll pull it into one small helper. One edge case: a changed row missing from m_rows gets index 0, so it is checked only when row is 0 or below. New rows should already be in m_rows, but that is worth a look.

For notification, setValueAt fires fireDataChanged(1) and save fires fireDataChanged(0) after clearing m_changed. This probably marks the data dirty and then clean. The test should open menu 9, select a customer, and open ListEditDialog with "修改". It should check there are 8 rows, set row 1, column 2 to a new name, save, and assert the name of keyID 2 in the database. Cleanup restores that row afterwards. The menu-tree test also needs "客户批量修改" in its expected list.